PictureContentView and several sibling views and adapters still wrap every findViewById lookup in explicit casts such as (ImageView) or (TextView). These are redundant clutter that linters flag. Drop them across these classes so view lookups read cleanly, with no change in behavior.

In onAfterInit, PictureContentView assigns consultImage, constraintText, takenImage, takenCountText, takenPictureText and consultMarkText through casts on this.findViewById. Since findViewById is generic, probably `<T extends View> T` on current AndroidX or platform levels, the compiler infers the target from the field's declared type, so each cast adds nothing. The same pattern turns up in NotFindView, TipsView, HeaderView, PopupContentView, SampleImageFragment, ImageViewPagerAdapter and RegionDetailView. I plan to clean them all together rather than leave a mix of styles. RegionDetailView already uses the cast-free form for its other lookups.

Behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. This only holds if the fields and locals keep their concrete types. If any were declared as View, inference would fall back to View, so that needs a look. There is no runtime logic to test, so a successful build and lint run are enough.